The transaction request classes hard-code the default identification type as the bare string "0" in many places. Some also use other bare literals, such as card type "20", cert type "10", key lengths and validity days. This default should be defined once under a meaningful name so it stays consistent and is easier to read and change.

In Tx1021Request, both private constructors set identificationType to "0" before setting txID to TX_1021. The same "0" appears in the field initializers of Tx1000, Tx1011, Tx1012, Tx1013 and Tx1090, in the constructors of Tx1014, Tx1022 and Tx1050, and as the fallback return in TxRequest's getter. Nothing says what "0" means, so a reader has to rely on comments like "默认为0". If the default ever changes, every copy must be found by hand. I am replacing each occurrence with a named constant on HKEToolkitConstant, RESIDENT_ID_CARD, and importing that class wherever it is used.

This is a readability refactor. The constant probably keeps the value "0", so wire output and validation should behave exactly as before; I still need to confirm that value in the constant class. A test should pin down that a freshly built Tx1021Request reports identificationType "0" and txID TX_1021.